The practice screen crashes when its lesson audio cannot be loaded, for example a missing or unreadable file. It should open anyway, with playback simply unavailable, so that one bad audio file does not take down the whole app.

On this screen, `MediaPlayer.create` is given the lesson's B-path URI, and `configurePlayer()` and `updateControls()` are called straight after it. `create` returns null when loading fails. The comment above the call already says `togglePlayback` and `updateControls` return early in that case. `configurePlayer`, however, calls `player.setOnCompletionListener(this)` and `player.getDuration()` with no check, so a missing file throws a NullPointerException there and never reaches the guarded calls.

I'll add the same early return on a null `player` at the top of `configurePlayer`, matching the existing pattern. I won't wrap the create call or fall back to another player: the other methods already treat null as "no audio", and this keeps that single convention. When it returns early, the seek bar's max is never set, so it keeps whatever default it had. I'll update the comment to list `configurePlayer` too. Other uses of `player`, such as in the seek-bar callbacks or teardown, still need a look for the same gap. A test should create the fragment with an invalid audio path and assert that it comes up without throwing.